The background-music indicator in the photo-to-video control widget calls the animation view's start and stop methods by short, unclear names that do not match the animation library's API. The icon should start its looping "playing" animation when music is chosen and stop it when music is cleared.

Right now, when a music track is set, the widget sets the view's animation to R.raw.lot_bgm_playing, sets the repeat count to -1 so it loops without end, and then calls q() on musicIconView. When no track is set, it calls h() before swapping in the static edit_icon_bgm drawable. Those one-letter names don't say what they do, and they probably don't line up with the public method names of the animation view class this project links against. If so, the file either fails to compile or depends on fragile internals. I'll use the library's documented playAnimation() to start and cancelAnimation() to stop.

The rest of the branch stays as it is: the text on musicNameView and the visibility of musicDeleteView are untouched. Stopping before setImageResource matters, so the looping animation doesn't keep drawing over the static icon. Other widgets may call the animation view the same way and still need a look. A test should check that the view animates after music is selected and is stopped, showing the static drawable, after it is removed.